The navigation helpers in the song-list screen (irATeoria, irAInicio, irAQueNotaEs, irAAprendeCanciones, irAOpciones) each build an Intent in a local variable named "record". That name suggests an audio recording in an app that also records audio, so it misleads anyone reading the code. The same kind of naming cleanup is happening across the app: the note game's cryptic j, j2 and j3 and its generic Intent and String names are being replaced. This screen should read consistently with that. Behavior must not change: same target screens, same cambioDeActivity counter, same ad logic.

Each of the five navigation methods does the same thing. It creates an Intent for its target screen, adds one to cambioDeActivity, puts that value in the "cambioDeActivity" extra, and calls startActivity. After that, some of them check mInterstitialAd.isLoaded(). The irAOpciones method shows the ad only for certain counter values. The local Intent is called "record" in every one of them. Nothing in these methods has to do with recording, and the app does record audio, so the name is actively misleading.

The rest of the project is being cleaned up the same way. In QueNotaEs, j, j2 and j3 become teclaCorrecta, teclaFalsa1 and teclaFalsa2, the Intent i2 becomes intent, and the String field "string" becomes nombreNota. GameTest follows the new field names. Using "intent" here matches the local name QueNotaEs now uses when it reads cambioDeActivity.

I'm keeping this to a plain rename of the local variable. I could also fold the five near-identical methods into one helper that takes the target class. That would change the structure and could affect how the ad checks line up with each navigation, so it doesn't belong in a naming cleanup. I'm also leaving untouched the `final` modifier on four of the five locals and the comment about the counter in irATeoria. The extra key string "cambioDeActivity" must stay exactly as it is, because receivers such as QueNotaEs look it up with getIntExtra("cambioDeActivity", 0).

The variable is local, so nothing outside these methods refers to it, and no other file needs to change because of this screen. A test should confirm that each method still launches the right activity and passes the incremented counter under the same extra key. The existing GameTest only needs to follow the QueNotaEs field renames. Whether anything reflects on those fields by name still needs a look.